The CreateAuditEvent pipelet keeps its audit maps as static state and rebuilds them from the current site's configuration on every execution. When pipelines for different sites run at the same time, one execution can overwrite the site-specific paths and enabled flags that another is about to read. Audit events can then be written under another site's path, or skipped or created against the wrong site's settings. Each execution should build and use only its own site's configuration, so the audit trail stays correct under concurrent load.

Right now execute validates its inputs and then calls initAuditMaps(siteName). That call repopulates the static maps auditAction, enabledAuditPaths, auditPaths and auditNames. Execute then reads enabledAuditPaths, auditNames, auditPaths and auditAction to decide whether to audit and to call getAuditMgr().createCustomEvent. The comment in initAuditMaps already admits the problem: the maps are static and rebuilt on every call, so concurrent executions for different sites overwrite each other's paths. Two threads can interleave, with thread A's initAuditMaps for site X followed by thread B's for site Y, and then A reads Y's values.

The fix is to make the build-then-read sequence atomic. I'll wrap the initAuditMaps call and the whole check-and-create block in synchronized (CreateAuditEvent.class). I'm locking on the class and not on this because the maps are static and shared across all pipelet instances. A cleaner redesign would make the maps per-call locals or keep them per site. That means reworking initAuditMaps's contract and every field reader, so the lock is the smaller, lower-risk change for now. The cost is that audit creation is serialized, including the createCustomEvent call. I accept that because the work is small, but it's worth watching.

The comment in initAuditMaps should say that execute holds the class lock while it builds and reads the maps. The return code and the null action for an unknown AuditAction key stay the same. I should check that nothing else reads these static maps outside the lock. Any such reader would still race. A good test runs execute concurrently for two sites with different path configurations. It should assert that every created event carries the path and enabled state of its own site.